Degree-to-radian conversions across the rig and render code are written in several different ways. There are float literals, a double literal and inline π/180 expressions. This is hard to read and easy to get subtly wrong. Every conversion should use the one shared Minecraft constant, so that behaviour is uniform and the intent is plain.

In GripSolver, the curl limit is turned into radians by multiplying curlMax by the bare literal 0.017453292F. That literal is the float value of π/180, and the comment next to it has to explain what the number means. Other passes do the same job in other forms. WingsPass builds (float) Math.PI / 180.0f inline. LegTurnPass uses a longer double literal, and AxialDrive and FaunaRendererAz repeat the float literal. There is no bug as such, but a magic number invites a typo that nobody notices.

Mth.DEG_TO_RAD already names this conversion, so I'll use it here and import Mth. I won't add a helper of our own. I'll apply the same swap in the other passes so every site reads the same. Because this is substitution only, the result should match the old float literal; the double literal in LegTurnPass is that same float value written out in full, so it matches too. A test could check that a curlMax of 90 still gives about 1.571.